The ThumbnailCacheManagerProvider interface spells out ValueType and ValueRequestMode through long nested qualifiers under ThumbnailCacheManagerImpl.ValueLoadRequest. This makes the loading API hard to read and ties every caller to the implementation class's inner structure. The two load methods should name these types directly.

Right now loadValue and loadValueWithTag on ThumbnailCacheManagerProvider take the value type and request mode as ThumbnailCacheManagerImpl.ValueLoadRequest.ValueType and ThumbnailCacheManagerImpl.ValueLoadRequest.ValueRequestMode. So the interface depends on a nested type of the concrete ThumbnailCacheManagerImpl, and every signature wraps across lines. Callers like DownloadFileActionCallback, MusicPlayerFragment and the PictureViewActivity listener repeat the same qualifiers. I want plain ValueType and ValueRequestMode in both method signatures, and LoadRequest and ValueLoadRequest by their short names in those callers, so everything refers to the types the same way.

This file only changes its parameter declarations. It also needs imports that bring ValueType and ValueRequestMode into scope, which probably live elsewhere in the file. I still need to check where those types resolve from once they are named directly. Every implementer of the interface has to use matching parameter types, or it stops overriding the methods. There is no behaviour to test here. A compile of the implementers and callers, with DownloadFileActionCallback passing ValueRequestMode.SAVE, is enough.